Splash ad loading sometimes delivers the ad twice, or delivers the wrong one. The network result and the delayed timeout fallback race each other, and both can end up showing a splash. A new load can also pick up the ad list left over from an earlier load and use it in place of the cache. Separately, fetching the SDK configuration crashes in its log line when the server returns no list. Each load should produce exactly one splash outcome, based only on that load's own data, and a missing config list should be handled without crashing.

There are two places where a splash can be delivered. The network callback checks `!splashHandled`, then checks that `adInfoList` is non-empty, then sets the flag. The runnable posted with `handler.postDelayed` checks `splashHandled`, sets it, and falls back to `adInfoList` or the cache. The comments say these run on different threads. The check and the set are separate steps, so both sides can read false before either one writes true, and `returnSplashAd` then runs twice. Another problem is that `splashHandled` is reset at the start of each call but `adInfoList` is not. The timeout runnable treats any stored list as the network result and prefers it over the cache. A list left over from a previous load can therefore win over this load's cache, or reach `returnSplashAd` as an empty list.

I'll move the test-and-set into one small synchronized method that returns whether the caller got the claim, and have both paths go through it. The network path should claim only when its own `data` is non-empty, and it should pass `data` rather than re-reading the shared field. That keeps the current rule that a null or empty result is left to the timeout. Making the field volatile would not be enough, because the problem is the check-then-act step, not visibility. I'll also set `adInfoList` to null next to the `splashHandled` reset, so the timeout only sees what this call stored. The callback probably still assigns the field before claiming, and I should confirm that.

In the SDK config task, the log line calls `infoBean.size()` before the null check that follows it. I'll log 0 when the list is null.

Tests should cover: a network result and the timeout arriving together produce one `returnSplashAd`; an empty network result still leads to the timeout path; a second load after a successful one uses the cache when its fetch hasn't stored anything yet; and a null SSP list doesn't throw.